Choosing a clangd completion item that carries no additional text edits fails instead of inserting its text. Picking a plain member such as bar after "s." should just put its text at the caret. Today it breaks on the most common kind of completion.

When getAdditionalTextEdits() is null, the insert handler falls back to List.of(). That list is immutable, and the very next step calls sort on it to order the edits in reverse by start line and character. Sorting an immutable list throws UnsupportedOperationException, probably even when it is empty. So every item without extra edits blows up inside handleInsert, after the document has already been changed. The non-null branch copies into an ArrayList, which sorts fine. That is why only items with no additional edits fail.

I could skip the sort when the list is empty or null. Falling back to a fresh mutable ArrayList is simpler, though, and keeps one code path. The loop over an empty list then does nothing. The test should call handleInsert on an item with no additional edits (bar) and check that the line reads "void f() { S s; s.bar }".